Trailers currently have no way to get a preferred image URL the way episodes do. Screens that list or show trailers need an image chosen by aspect ratio, image key and ordering. It should come from the trailer's thumbnail, because a trailer has no program rendition.

In EpisodeMediaKt, each public preferredImageUrl overload passes a rendition and a container to the private preferredImageUrl(Media, Object, aspectRatio, imageKey, order). That helper asks ItemExtensionsKt for a program URI only when the rendition is non-null, and then works out an episode URI from the container. The Trailer interface is gaining getThumbnailLink(), so a trailer can now feed the same helper. I will add an overload that takes app.model.Trailer and passes a null Media rendition plus the trailer's thumbnail link. I cast the null to Media so the call resolves to the private helper and not to some other overload.

I am not building a separate image picker for trailers, because that would copy the aspect-ratio and ordering rules. Reusing the helper keeps trailers and episodes choosing images the same way. Since the rendition is null, the program URI is null, and the result depends only on the container. If the thumbnail link is null or has no matching image, the helper's fallback decides what comes back. It probably returns null, but I should check that. Every Trailer implementation now has to provide getThumbnailLink() and the new Labeled members. A test should cover a trailer with a thumbnail that matches the aspect ratio, one where the order decides between images, and one with a null thumbnail.